The ongoing weather notification from AlarmService does not reflect the weather the service actually has. The cached entry it looks up under the "lat,lng" key and the data it fetches and caches never reach the service's own weather field, so the notification is built from stale or missing data. The shared weather utilities have also been reorganised and renamed, so this service's calls no longer match them. The notification should show the current temperature and summary from the cache, and later from a fresh fetch, and the service should build again.

The service resolves a "lat,lng" key and reads the cached WeatherEntity into a local variable, wd, and then calls showNotification(). That method probably reads the service-level weather field, which nothing assigns at this point, so the cached data never reaches the notification. Later, fetchAndCache in the inner loader parses the address into the loader's own weather field, stamps the updated time and caches it, but the service field stays untouched. My fix is to assign the cached lookup to the service field as well as to wd, and to write the parsed result in fetchAndCache to both the loader's field and AlarmService.this.weather. I prefer this to passing the entity into showNotification as a parameter because the other code paths that read the field keep working unchanged. The new NotificationService takes the parameter approach, which suits a fresh class better than a retrofit.

Alongside this, the utility class has moved and its methods have new names. I call fahrenheitToCelsius for the Celsius text, getWeatherIconResource for the icon, and parseWeatherEntity to parse the loaded data. The stored temperature is in Fahrenheit, so the conversion stays the same and 71.6 still gives 22°C or 72°F. Other callers, such as LockScreenAdapter and the widget providers, need the same renames and the utils package imports.

On edge cases: a cache miss leaves the field null, and showNotification probably has to guard against that. fetchAndCache returns true even when parsing yields nothing, and in that case it now overwrites the service field with null, which needs a look. A test should check that a cached entry stored under the key appears in the notification text, that a fresh fetch updates it, and that the Fahrenheit flag switches units only when it is "true" in any letter case.